The picture-in-picture aspect ratio computed from the video rect is inaccurate. It truncates the ratio to one decimal place, so a 1080x1920 rect becomes 5/10 instead of matching the video. The PiP window should use the rect's actual proportions whenever the ratio is in the accepted range.

Right now, when the rect is non-empty, `LivePipController` divides width by height as a float. If the result falls between 0.43 and 2.2 inclusive, it builds a Rational from `(int) (width * 10)` over 10. That truncation is lossy. A portrait 1080x1920 source gives 0.5625 and becomes 5/10, and landscape 1920x1080 becomes 17/10. The PiP window then has noticeably different proportions from the content. The empty-rect and out-of-range fallback to 9/16 is fine and stays as it is.

The simplest fix is to pass `rect.width()` and `rect.height()` straight into the Rational. This is better than scaling by 100 or 1000, which would only shrink the error. Rational keeps the exact proportion, and the range check still uses the float ratio. I'll update the example comment to match. A test should pin that 1080x1920 and 1920x1080 produce 1080/1920 and 1920/1080. It should also check that an empty rect and a ratio just outside either bound still fall back to 9/16.